The Room-style lambda dispatcher points at DAO helper names that the DAO classes are dropping. Its catch-all path inserts the passed list of reports, where the caller wants existing reports updated. It should call the current DAO helpers and update, not insert, so report edits don't become inserts.

In `LambdaInvoker`'s switch on kind, case 23 calls `FoldersDao_Impl.insertFolder` with the DAO, a `Folder` and the `SQLiteConnection`. Case 24 calls `ReportDao_Impl.updateReports` with two strings and the connection. Every other kind, 25 or otherwise, falls through to `ReportDao_Impl.insertReports` with a `List`. The DAO helpers are being renamed alongside, as the sibling `SwitchFunction` dispatcher shows for the query helpers, so these call sites probably stop resolving unless they follow. The fall-through also inserts where an update is intended. I retarget case 23 to `runInsert` and case 24 to `updateFolderIdWhere`, and point the fall-through at `updateReportsTx`. I'm keeping the switch shape and the argument casts as they are rather than adding an explicit case 25, since the fall-through already covers it.

I also rewrite the comment so it says "updates". Because the catch-all covers any unknown kind too, an unknown kind now updates reports rather than inserting them. I still need to check every caller that builds this lambda with kind 25 and expects that. A test should invoke kinds 23, 24, 25 and one out-of-range kind. It should assert that the last two update existing rows without adding new ones, and that a folder insert and a folder-id update still land.